The internal JSON helper code has grown into a set of near-duplicate methods. Turning a map into JSON text and reading JSON text back into a map each go by several names. Different feature tables and the message processor call different variants for the same job, so it is hard to tell which behaviour each caller gets. I want one consistently named set of JSON, date and string utilities, with a single way to convert maps to and from JSON. Every caller, including the advanced-symbol message processor, should move onto it so behaviour is uniform.

MessageProcessorInternal leans on the old JSON helper in several places. In processMessage it serialises a message's properties map with a generic toJson call. The two createMessage methods read the native result back with fromJson and cast it to HashMap. When building a graphic, it creates parsers for the geometry, symbol and attributes JSON, parses the symbol from a parser, and reads the attributes string into a map. Other callers do the same map conversions through attributesFromJson, jsonToMap, attributesToJson and mapToJson. That is the mess: one operation has four or five names, and nobody can say whether they agree on null handling.

The consolidated helper settles on mapToJson for writing a map and fromJson for reading an object into a map. The generic toJson now exists for beans, arrays and collections and throws IOException, so for message properties the right call is mapToJson. It returns null instead of throwing when the map is null or a value can't be written. That keeps processMessage free of a new checked exception. I could keep a thin wrapper under the old name, but a shim would preserve the ambiguity this cleanup is meant to remove. Every caller moves over instead.

The edge cases are in the casts and nulls. fromJson now hands back a LinkedHashMap. That class extends HashMap, so the existing (HashMap<String, Object>) casts in both createMessage methods and in the attributes step still succeed. For null or empty text, fromJson gives an empty map rather than null, so a message built from an empty native result gets empty properties. Text that is not a JSON object now raises IllegalArgumentException, which callers here do not catch. I'll need to check whether the native side can ever return something malformed.

The attributes step has a quirk worth keeping in mind. The parser variable is shared with the symbol step, so it can be non-null even when attribsJson is null. With the new fromJson, that case yields an empty map instead of failing, which matches the intent of the existing comment. createParser(null) returns null, consistent with how the geometry and symbol paths already guard. I still need to confirm that parseSymbol exists on the new class with the same signature. If it has moved elsewhere, the symbol line needs a different target.

Beyond this file, every importer of the old JSON, date and string utilities needs updating. That includes GeodatabaseFeatureTable and ShapefileFeatureTable, plus anything else still importing JsonUtil, DateUtil or StringUtil. Tests should pin down a few things. Message properties should round-trip through mapToJson and fromJson unchanged, and fromJson(null) and fromJson("") should give an empty map that still casts to HashMap. A null map into mapToJson should give null. Building a graphic with a symbol but no attributes JSON should produce an empty attribute map.